PeDataHome carries three path helpers (getDataPath, getFilePath, getDataFilePath) and a parseLine alias, and each one only forwards to buildObjEditPath or parseTokens. The lookups mix these names. Each lookup should use one path-building name and one tokenizing name directly, and the redundant aliases should go.

In ProjectedCsLookup, the PROJCS scan gets its file path from PeDataHome.getFilePath("projcs") and tokenizes each trimmed line with PeDataHome.parseLine. Both are one-line forwards, to buildObjEditPath and to parseTokens. The other lookups are no more consistent. Unit and vdatum use getDataPath, geogcs uses getDataFilePath, and primem uses getFilePath like this file does. Three names for the same call make a reader wonder whether they differ. So I point every caller at buildObjEditPath and parseTokens and delete the aliases, rather than choosing one alias to keep. The targets already carry the behaviour and the docs. Behaviour stays the same, and the null-path early return still covers an unconfigured home.

The javadoc above the scan names getFilePath, so it needs updating too. The same goes for the comments in GeographicCsFactory that mention parseLine. Once the aliases are gone, any caller left would fail to compile, so I update the other lookups in the same pass. PeDataHomeTest should assert path building through buildObjEditPath ("projcs" under a callback home) and tokenizing through parseTokens, with the same expected values as before.